In the "access another player" and "add permission entry" screens, clicking a player row or an access-mode button changes the selection, but the ▶ marker and the green highlight stay where they were drawn. Users can't see what they picked. The markers should follow each click right away.

Right now AccessOtherPlayerScreen and AddPermissionEntryScreen work out each button's label once, when the section is built. They compare against selectedPlayer or selectedMode at that moment. The click handlers then only assign the field. The state changes, but no label is rewritten, so the marker is stuck on the old row until the section is rebuilt. I could rebuild the whole section on every click, but that means tearing down and re-adding the child elements. It is simpler to keep a list of small relabel actions, one per button, in the loop that builds them. Each click sets the field and then runs every action, so the old row loses its marker and the new one gets it. I'll use the same "§a§l▶ " / "§f" prefixes for players and "§a§l" / "§7" for modes.

The AccessMode row in AddPermissionEntryScreen needs the same treatment, and so does the player list. In the tests, AccessTest should check that "§a§l▶ Alice" shows right after Bob clicks Alice. PermissionTest should check the Dave marker, the highlighted 拒绝访问 button, and that 需要授权 has gone back to grey. Separately, I want to confirm that an earlier DENY leaves no stored answer, so a later ASK request shows the waiting overlay.